The shoot-cut video preview listeners no longer compile against the current preview view and player library. The player interface type has moved, and the view's members have different names and types. The listeners need to build again and keep behaving as before.

VideoPlayerListener overrides onMediaPrepared, which takes an IMediaPlayer from the ijk player package. It copies previewView.player.duration straight into previewView.duration. The player interface is now exposed under the class named c in that package, whose name is unclear. I import that class aliased as IMediaPlayer. This keeps the override signature and the rest of the file readable, so I don't have to rename parameters everywhere. The player's duration no longer matches the Long that previewView.duration holds, probably because it is now an Int. I convert it with toLong() rather than change the view's field, because ProgressSeekListener already does arithmetic on previewView.duration and converts its result.

The sibling listeners must follow the view's renamed members. coverView becomes ivVideoCover, duringTextView becomes tvVideoDuring, and isSeekingView becomes isSeeking. EmptyPlayerListener still needs a look to confirm it uses the same aliased type. A test should check that duration is set correctly once the media is prepared.